The charging pile details screen has several small display and state bugs. The pay type field can show the literal text "null". The screen crashes when a pile arrives without a terminal state code. A saved "times" value that is moved to its new preference key is written under a key that is never read back, so it is lost. The address line shows "null" when no city is returned. Users should see blank fields instead, no crash, and their saved times kept.

In MyChargingMessageSeeActivity the pay type goes through String.valueOf before setText. Because getPayType probably returns a String, a null pay type becomes the four-character text "null". Passing the value straight to setText shows an empty field instead. If getPayType returned an int, setText would treat it as a resource id, so I need to confirm the model's return type. The switch on getTerminalStateCode throws a NullPointerException when the code is null, because a switch on a String dereferences it. Mapping null to an empty string sends it to the default branch. That seems better than wrapping the whole switch in a null check, since whatever default handling exists still runs.

The preference migration reads "times". When it finds a value, it writes it to "TerminalDetailsActivity_Times" and removes the old key. The else branch, and probably other code, reads "TerminalDetailsActivity_times". Only the case differs, and preference keys are case-sensitive, so a migrated value is effectively dropped. I'll make the write key match the lowercase read key and keep the read side unchanged, because existing stored values already use that spelling.

In the address concatenation, a missing "positionCity" extra yields "null" in the middle of the text. Giving getString an empty default fixes that case. The province, district and desc extras have the same exposure and still need a look. A test should cover: a null pay type shows empty text, a null state code doesn't crash, a migrated times value is readable under the lowercase key, and the address has no "null" when city is absent.